In the Java wrapper for the label statistics filter (IUC2 to IUC2), SetHistogramParameters names its second argument as the upper value and its third as the lower value. Sibling wrappers use bins, lower, upper. Callers reading this signature are led to swap the histogram bounds, so the names should state the real order.

Today the method takes nBins, upperValue and lowerValue and forwards them in that order to the native SetHistogramParameters call. The sibling wrappers (IUC3IUS3, IUS3ISS3, ISS2IUC2) forward the same positions as numberOfBins or binsPerDimension, then lowerBound, then upperBound. So the native side very likely expects lower then upper, and the mistake is only in the Java names. Someone who trusts the names would pass the upper bound first and get an inverted range.

The fix is to rename the parameters to lowerBound and upperBound while keeping the positional pass-through exactly as it is. Reordering the forwarded arguments instead would silently change behaviour for existing callers who already pass lower first. Java parameter names do not affect callers, so this is source and binary compatible. The Javadoc above the method still says the order is bins, upper, then lower, and it needs a look so it matches. A test should call the method with a clearly lower second argument and a higher third one. It should check that the histogram statistics cover that range, which pins down that the second position is the lower bound.